Some names in this fragment are unclear: the EventBus handler's parameter, the stored skin index, and the boolean passed to the tilt animation. The skin lookup also carries a redundant cast. I want clearer names and no needless cast, without changing any behaviour.

Today `refresh` takes an `EmptyPlaceholder` named `item`, though it is an event, and it calls `refreshSkin`. That method reads "skinfozhu" (default 0) into `skin_fozhuType`, which is really an index into `ThemeResources.getFozhuBIcons()`. It then casts the fetched entry to Integer before `setImageResource`. `handleResult(boolean top)` increments "count", posts the event, passes `top` to `ThemeResources.tiltView`, and plays feedback. I am renaming to `event`, `skinIndex` and `clockwise` so each name says what the value means. I will drop the cast, which is only valid if `getFozhuBIcons` returns a typed Integer list. I still need to confirm that, since a raw list would stop this compiling. I also need to check that `tiltView`'s second parameter really means a clockwise tilt before calling it that.

This is a rename plus the dropped cast. The order stays as it is, with the count stored before the post so subscribers read the new value, and the default index stays 0. I am keeping the rest of the method structure rather than reshaping it. A test should pin down that one call to `handleResult` raises "count" by exactly one before subscribers run. It should also check that the image shown matches the stored index, with index 0 when nothing is stored. The flag should reach `tiltView` unchanged. Callers of `handleResult` need no edits because the signature type is the same.